The static field `AppStore.selectionState` holds the login response's "im" value, which decides whether the desk image download starts after login. Its name suggests list-selection UI state, so readers confuse it with `selectionMode`. It needs a name that says what it holds, with behaviour unchanged.

Right now `PollTask` stores `respObj.getInt("im")` into `AppStore.selectionState` when the login response is handled. Later, when that value equals 1, it starts a thread that runs an `ImageDownloader`. So the int is really the server's offer of a desk image. Nothing in these lines treats it as selection state. It sits right next to `selectionMode` and `groupChecked` in `AppStore`, and the name invites the wrong reading. I'm renaming it to `deskImageOffer`, keeping it as an int with default 0. I'm not turning it into a boolean, because the code compares against 1 and the server might send other values.

The field, the assignment in the login handler, and the `== 1` check before the downloader thread all need the new name. Other files that reference `selectionState` still need a look, probably with a project-wide search, since any missed use breaks compilation. A test should pin down that "im" = 1 still starts the image download and that other values do not.